The fans-club privilege dialog for the telrorio side still depends on presenter, lifecycle and model classes in the old `lib.app.live` packages. Those classes are moving to new homes, and the presenter lifecycle methods are being renamed. The emcee presenter is also being renamed to follow the "telrorio" naming used by the dialog. Until the dialog follows them, it no longer builds against the relocated code. The dialog should keep behaving as it does today: create its presenter from the factory, run the presenter's lifecycle on create and on detach, and keep its keyboard behaviour.

Today `AlphaFansTelrorioPrivilegeDialog` imports `DialogPresenter` from `lib.app.live.base`, `EmceePrivilegePresenter` from the privilege dialog package, and `PrivilegeItem` from the fans model package. The factory builds an `EmceePrivilegePresenter` from the dialog, the telrorio id, the profile bean and the privilege list, then stores it with the static `setPresenter`. In `onCreate` the dialog calls `onCreate(bundle)` on the presenter. In `onDetachedFromWindow` it calls `onDetach()`. Both calls are guarded by a null check.

The base `DialogPresenter` now lives in `app.alpha.lifecycle` and names its hooks `attach(bundle)` and `detach()`. The privilege presenters and models have moved into new packages. The emcee presenter becomes `TelrorioPrivilegePresenter`, and `PrivilegeItem` moves to `app.cyvalia.data`. The fix is to retarget the imports, the field type, the `setPresenter` parameter and the factory's construction to the new type, and to switch the two lifecycle calls. I could keep a thin alias of the old presenter class in the old package so this dialog would not need to change. But the sibling dialogs (name edit, member, audience privilege) are moving to the new packages directly, and a shim would leave two names for one presenter. So I update the call sites instead.

The order inside `onCreate` matters. The soft-input mode is set after the presenter's create hook, so that SOFT_INPUT_ADJUST_NOTHING is the mode the window ends with. `attach` has to stay where `onCreate(bundle)` was, ahead of that call. The nearby comment still says "presenter's onCreate", and it probably reads better if it mentions attach. A dialog built through the constructor rather than the factory has no presenter, so the null guard has to stay around both calls. I still need to check that the new presenter's constructor takes the same four arguments in the same order, and that `attach` and `detach` have the same meaning the old hooks had.

Tests should pin down four things. The factory returns a dialog whose presenter is a `TelrorioPrivilegePresenter` built from the given id, bean and list. `attach` runs once with the creation bundle, before the soft-input mode is applied. `detach` runs when the dialog leaves the window. And a dialog with no presenter creates and detaches without throwing.